The mapper classes in the club UI still implement an unclearly named single-argument function interface, f.c.f_2, rather than RxJava's standard one-argument function type. They should use the standard type so they plug into RxJava map chains directly and read clearly to maintainers.

SchoolListLoadMapper is bound to one UpdateSchollInfo because loadSchools is an instance method, and it passes through whatever that call returns. It currently implements f_2 from f.c, and its create factory returns f_2. That name says nothing about what the type is. The RxJava one-argument function type, rx.functions.Func1, is the clear counterpart. I swap the import, the implements clause and the factory's return type, and leave the captured info field and the constructor alone. I keep the raw type rather than adding generics. Adding generics would mean checking every call site and every cast on the input at once.

This is not a one-file fix. Every mapper in the package that names f_2, whether by import or fully qualified, has to move in the same step. Otherwise the callers that collect them into one map chain will probably no longer type-check. I still need to look at those call sites. A test should check that create returns a Func1 and that call hands back loadSchools' result unchanged.